The optimistic climate guard that vehicle status updates consult has misleading field names. They read as a generic charge status, a vehicle id and a "confirmed" flag. What they actually hold is the pending climate settings, a revision stamp, and whether the climate post has completed. I want the status-update path to read in those terms, so the apply-versus-preserve decision is understandable, with no change in behaviour.

Today `VehicleStatusUpdate` decides between `ChargeAction.APPLY` and `ChargeAction.PRESERVE_CLIMATE`. The result is APPLY when there is no guard. Otherwise the guard's `vehicleId` must equal `activeVehicleId`, `requestStamp` must equal `activeVehicleId`, `confirmed` must be set, and `MainActivity.matchesFilter` must match on the guard's `status` against the pending result and reported status. When climate is preserved, the guard's `status` becomes `chargeStatus`. The guard type is being reshaped alongside this: the result action now builds a `ClimateOptimisticGuard(climateId, location, true)` instead of a `ChargeTimeout`. So the readers here have to move to its renamed fields, `update`, `revision` and `postCompleted`.

I am keeping every condition and comparison exactly as it is, including `revision == activeVehicleId`, and changing only which named field is read. A logic change here would mix a refactor with behaviour risk. Other readers of the guard probably need the same renames and still need a look.

A test should pin down the unchanged decision table:
- no guard gives APPLY;
- any failing condition gives PRESERVE_CLIMATE and carries the guard's settings through;
- all conditions holding gives APPLY.